The network helper that builds our Retrofit sync and HaveIBeenPwned clients refers to the HTTP client, its builder and the request type through short, unclear names such as `a0`, `a0.a`, `c0` and `c0.a`, imported from package `w`. Nobody can tell from the code what these types are, which makes the header and timeout setup hard to review or change. The same kind of naming is being cleaned up across the app. I want this helper to use the real OkHttp client and request types by their proper names, with the built clients behaving exactly as they do now.

Today the helper imports `w.a0` and `w.c0`. Reading how they are used, `a0` is clearly the OkHttp client: `new a0.a()` creates a builder, and that builder gets interceptors, a read/connect timeout pair through `K` and `c`, and is passed to Retrofit's `.client(...)`. `c0` is the request: `chain.request()` returns it, `h()` turns it into a builder, and `b()` on that builder produces the request given to `chain.a(...)`. So this is plain OkHttp's `OkHttpClient` and `Request` behind names that say nothing.

The need is readability. Each factory, from `getAuthSyncRestInterface` in both overloads to `getAuthSyncRestInterfaceWithoutSerializeNulls` and `getRegularSyncRestInterface`, repeats the same pattern: make a builder, add an interceptor that copies the incoming request, maybe sets the authorization header, maybe keeps method and body through `e(original.g(), original.a())`, adds the device headers, then builds. With `a0` and `c0` in every line, a reader has to work out the types before checking the header logic. I want to swap the two imports for `okhttp3.OkHttpClient` and `okhttp3.Request` and use those names in every declaration, parameter and local: `addDeviceHeaders`, `buildHttpClientTimeout`, `createRetrofitInterface`, `createRetrofitInterfaceWithoutSerializeNulls`, `addLoggingInterceptors` and all the lambdas.

I am deliberately leaving the method calls alone. The builder methods stay `.a`, `.K`, `.c`, `.b`, `.e`, and the request methods `.h`, `.g`, `.a`. Their names are unclear too, but renaming them depends on what the referenced library really exposes, and mixing that in would turn a type-naming cleanup into a behavioural risk. A narrower step that only touches type names is easier to check. The other files in this cleanup go further, renaming static calls such as `getInstance` and `getFont` along with their types.

Edge cases are about staying behaviour-neutral. Timeouts must not move. `TIMEOUT` stays 60 seconds. `getHaveIBeenPwnedRestInterface` still sets 10 seconds and then calls `buildHttpClientTimeout`, which sets `TIMEOUT` again. `getRegularSyncRestInterface` still calls `buildHttpClientTimeout` before adding its interceptor and ignores the result. The header constants and the `API_KEY_OF_DEVICE` formatting are untouched. Once the `w` imports are gone, any leftover bare `a0` or `c0` will no longer resolve. I have to sweep every signature, return types included, and let the compiler confirm none slipped through.

Beyond this file, I still need to check whether other classes import `w.a0` or `w.c0`, or get these clients from here and store them under the old names. Those would need the same rename. `SyncRestInterface` and `HaveIBeenPwnedRestInterface` only see Retrofit, so they probably need nothing. I also need to confirm that `okhttp3` is on the classpath at a version whose builder and request expose the calls used here, so the unchanged method calls still bind.

For tests, compiling the module is the first gate. Beyond that, a test with a mock web server should check what each factory sends. The device app-version and platform headers should be present, with the platform value "Google". The two `ApiKey` variants should send the authorization header built from `API_KEY_OF_DEVICE`. The method and body should pass through unchanged for a request with a body. A check on the built client's read and connect timeouts would pin the 60-second values, so that a later rename of `K` and `c` cannot silently change them.